In GameUtility, two methods carry naming clutter that slows reading. getGameDay copies its parameter into a throwaway local called curr before using it. haveNetworkConnection names its network array anetworkInfo, an unclear name that is easy to misread next to the loop's info variable. Tidy both so the code reads plainly, with behaviour left exactly as it is.

getGameDay assigns lTime to a local curr and uses only curr. It adds 3600000L times gameData.getTimeZone() and divides by 86400000L to get a day index. The copy adds nothing, so I'll use lTime directly in the expression. The arithmetic has to stay identical, including the long math and the cast to int after the division. That keeps results for negative offsets and large timestamps the same. I'm not changing the parameter name, because it isn't the part that confuses readers and renaming it isn't needed.

In haveNetworkConnection, I'll rename the array returned by getAllNetworkInfo from anetworkInfo to networks everywhere it appears: the null check, the loop bound and the indexed read. The loop stays an indexed for loop. Turning it into a for-each would be fine, but it goes beyond a rename. Both variables are locals, so nothing else in the project should need to change. No new test is really required. A test of getGameDay across a day boundary with a nonzero zone should still pass unchanged.